In ImageTransformView, two private helpers are named like getters, getBmpMatrix and getCenterCropMatrix. Neither returns anything; both mutate the view's image matrix. The names mislead readers of the drawing code, so they should describe what the methods actually do. Behaviour must not change.

The first helper returns void. Its doc comment says it updates the matrix used for transforming the bitmap, and it bails out early when there is no drawable or no transform. The second, also void, is documented as setting the matrix to a center crop of the bitmap into the start rectangle. Prefixing them with "get" makes a call like the one in the draw path read as if a value is being fetched and thrown away. Renaming them to updateImageMatrix and setCenterCropMatrix matches their side effects and their own doc comments. I'm renaming rather than making them return a Matrix, because that would alter how state flows through the view.

Both are private, so callers can only be inside this class. I update the one in the drawing code before the canvas translate. I still need to search the file for any other call to getCenterCropMatrix, probably in a setup or reset path, and rename it too. No test is needed beyond the class compiling, since behaviour stays identical.